Passing a string with a malformed percent sequence (for example a stray "%" or "%zz") to the URL-decoding helper crashes the app, because the resulting exception is not caught. The helper should tolerate such input and return the original string unchanged instead of crashing.

Right now parseDecodeUrl calls URLDecoder.decode(codeUrl, "UTF-8") and catches only UnsupportedEncodingException. That exception can't really happen with "UTF-8". The failure that does happen is the IllegalArgumentException decode throws on a malformed or truncated percent escape, and it escapes to the caller. The existing comment even admits this gap. The function already has the right fallback, since decodeUrl starts as the raw input. So the fix is to widen the catch so any decoding failure is logged and the raw input is returned.

I'll catch Exception rather than adding a second catch for IllegalArgumentException. That keeps the helper simple and covers both cases. The import for UnsupportedEncodingException then becomes unused and goes away, and the comment should now describe the fallback behaviour. Callers probably need no change. A test should check that valid input like "a%20b" decodes to "a b". It should also check that malformed input such as "100%" or "%zz" comes back unchanged without throwing.